In the segment custom list action, a failure to load the axis bean is swallowed silently. If a recalculation was requested (calculate is "1"), the code then fails on the missing axis. I want the axis failure logged and the recalculation skipped when no axis is loaded.

Right now the action builds an AxisBean from id and _session inside a try whose catch block is empty. The comment says each lookup feeds the next one: axis, then field ID, then field, then table ID. A failure leaves that value and the later ones null. So if the axis lookup throws, axe stays null and we have no trace of why. When calculate equals "1", the code still calls axe.calculateAxis(). That call sits in its own try. Whether its catch absorbs the resulting null dereference still needs a look, but either way the real cause has been thrown away.

I'll log the exception through the existing logger with a short message and the exception attached. The "1" check also gets a guard so it only runs when axe is not null. I'll leave the other catches (field ID, field, table ID) alone for now and reword the comment to say only the axis error is logged. A test should stub AxisBean construction to fail with calculate set to "1". It should then check that an error is logged and calculateAxis is never called.